The native reservation checks carry a redundant cast to Tag in the codec round-trip comparison, along with an import that exists only for that cast. This is compiler and IDE noise in test code. Clean it up while keeping the check's behaviour exactly the same.

The native_codec_roundtrip check encodes the store, parses the result with NativeReservations.Store.CODEC, encodes it again, and compares the output with the original using equals((Tag) encoded). encodeStart against NbtOps.INSTANCE yields a Tag. The cast only widens encoded to Tag, which is an upcast. It changes neither which method is called nor the result. Once the cast is dropped, net.minecraft.nbt.Tag is probably unused in this file, so the import goes too. CompoundTag and NbtOps stay because other code still uses them.

I am not changing the comparison itself, for example by comparing strings. The point is that the tags are structurally equal, and equals already checks that. This is part of a wider cleanup across the check classes: renaming short lambda locals and replacing the literal 2 flag with Block.UPDATE_CLIENTS. No new test is needed, because the existing round-trip check should keep passing.